The merchant info page in the change-role flow still renders an old merchant-type selector for the business category (MCC), bound to the `showSelect` state and fed a stringified MCC list. MCC selection is already handled by the business-category selector, so this leftover picker duplicates that job. It also makes the shared confirm handler branch on `showSelect`, so a merchant-type confirm could be written into the MCC fields. Remove the obsolete MCC picker, so that the merchant-type selector only sets the merchant type and the MCC comes only from the business-category selector.

Right now the render function creates two instances of GenComponentsMerchantTypeSelectorMerchantTypeSelectorClass. The first has type "merchantType" and is shown by `s.showMerchantTypeSelector`. The second has type "merchantMCC" and is shown by `s.showSelect`. It receives `JSON.stringify(s.marchantMCCList)` as `listStr`, and its onClose is an inline lambda that clears `showSelect`. Both instances call the same `handleSelectConfim`. Separately, GenComponentsBusinessCategorySelectorBusinessCategorySelectorClass is bound to `m.mcc` and has its own confirm handler. Per its doc comment, that handler treats the chosen category as the merchant's MCC. So two components can write `mcc`.

The core problem is that gen_handleSelectConfim_fn decides which field to write by checking `state.element.showSelect` rather than knowing which picker called it. If `showSelect` is ever left true while the merchant-type picker is confirmed, the value ends up in `mcc`/`mccLabel` and the merchant-type picker never closes. Threading a discriminator through the callback would fix the routing, but it would keep a picker that the business-category selector already replaces. Deleting the redundant instance is simpler, and it lets the handler lose the branch completely.

Once the second instance is gone, the handler only sets `merchantType`, sets `merchantTypeLabel` to `label ?: ""`, and sets `showMerchantTypeSelector` to false. The `io.dcloud.uts.JSON` import then looks unused in this file, so I drop it, though the compiler should confirm that. I keep `showSelect` and `marchantMCCList` in StateType49 for now. I still need to look for other readers of them, such as whatever loads the MCC list or opens the picker. If nothing else uses them, they are dead and can be cleaned up separately. The business-category selector's props and handler stay as they are.

A test should open the merchant-type selector, confirm a value and label, and check three things: `merchantType` and `merchantTypeLabel` are set, `mcc` and `mccLabel` are unchanged, and the selector closes. It should also check that a null label gives an empty `merchantTypeLabel`. Setting `showSelect` to true before confirming should no longer change where the value goes. Choosing a category in the business-category selector should still fill `mcc`.